In MainActivity's scan callback, the decoded barcode content arrives in a parameter called `type`, even though it holds the scanned text. It is stored as both text fields of a history record, so the name misleads. The callback should read clearly, with no change in behaviour.

Right now the `ZxingSdk.OnZxingResultListener01` override in MainActivity takes `(String type, BarcodeFormat formatCode)`. It treats `type` as the decoded content. When it is non-empty it shows the success toast and adds a `HistoryBean` with `type` in both text positions. The format goes in separately through `formatCode.toString()`. Anyone reading `type` next to `formatCode` would think it is a barcode type, not the payload. The same tidy-up is happening in MainActivityTT, ExportCodeActivity and SplashActivity, where throwaway names like `b`, `s` and `s1` become descriptive ones.

I am only renaming the parameter to `text` and updating its three uses. Renaming a listener parameter in an override doesn't touch the interface, so nothing else has to change. The emptiness check, the record fields and the order they go in stay the same. So does the restart-after-every-callback behaviour described in the comment below. A test would only need to confirm that a scan still stores the decoded content in both text fields, with the format string and the row count as before.